Request and model classes for the new cart flow are spread across packages. OosProductInfo and ReplacementRequest live in the legacy cart.model package, and AddToCartRequestBody and NotifyMeModel sit under carticl.ksa.model. The KSA cart domain code, the legacy cart views and the out-of-stock bottom sheet all pull from these different places. We want these shared cart models in one common carticl model package, with every consumer updated, so the ICL cart code no longer depends on legacy or KSA-specific packages for plain data types.

At present this file imports OosProductInfo and ReplacementRequest from com.melvovan.mobile.prepay.cart.model, and AddToCartRequestBody and NotifyMeModel from com.melvovan.mobile.prepay.carticl.ksa.model. Once the classes move, those imports no longer resolve, so this file has to follow them to com.melvovan.mobile.prepay.carticl.model. Only the package path changes. Names and usages stay the same, so the code body needs no edits.

I am moving the models and not adding typealiases or re-exports in the old packages. Aliases would keep two homes alive and hide which one is real. A direct move that breaks compilation is the only way to find every caller. I am also not moving everything. CartStore, LineItemViewState and reachedMaxSubscription stay in carticl.ksa.model because they are KSA cart state, not shared request or response types. Cart, ReplaceUnAvailableProductItemRequest and StateRestrictionType stay in cart.model for now, so some consumers import from both packages for a while. The same swap is needed across the domain layer, the legacy card views, the refactor actions and the notify-OOS bottom sheet. AddToCartRequestWithOriginalQuery, ProductListDeleteRequestBodyV3 and DeleteType move along with the others.

A test cannot say much about an import path. The real check is that the whole module compiles with no leftover references to the old packages. Serialization is still worth a look. If any of these models are persisted or parsed by a reflection-based setup that records fully qualified class names, a move could break it. Running the existing add-to-cart, notify-me and replacement tests should confirm that behaviour is unchanged.